The ad connector code casts values from the config's item map to NetworkConfig, even though the map already returns that type. The casts are noise and hide what the types really are. They should go, with behaviour left exactly as it is today.

In AdConnector, both lookups into this.config.getItemMap() wrap the result in an explicit (NetworkConfig) cast. One feeds buildAdEntry when building the Scope for a given networkConfig's display name. The other runs inside the loop over the map's keySet that sets up an AdsConnectorListener for each entry that is not enabled. These casts are probably there because the item map was once exposed without a precise value type. If the map is declared with NetworkConfig values, the casts do nothing and only clutter the code.

I am dropping the casts and not adding a local helper, because the compiler can check the assignment directly. This only compiles if getItemMap() really returns a map with NetworkConfig values, so I need to confirm that declaration. The same cleanup applies to a few similar spots, such as the listener cast in AdColonyBridge and the level lists in ObjectTracer. Runtime behaviour does not change. A clean build is the real check, and existing tests covering the disabled-network loop should still pass.